Several test classes use terse local names that say little to someone reading them. The unique suffix built from System.nanoTime() is called `n`, an activity controller is called `c`, and helper parameters are single letters. A reader has to trace each one back to see what it means. These should become descriptive names across the test suite. The tests must behave exactly as they do now, with no change in what they check.

In the detail-page test there is a final string `n` holding System.nanoTime(). It is appended to the published photo's text and to both comments so that they do not collide with data from other runs against the same backend. Nothing about the name `n` tells a reader it is a uniqueness stamp. It reads like a count, so the lambda passed to waitFor and the content assertions take a moment to parse. I will rename it to `stamp` everywhere in that method: the publish call, the task(11, ...) comment, the waitFor condition, the send call and the assertEquals on the second comment's content.

The variable has to stay final, or at least effectively final, because the waitFor lambda captures it. The same renaming applies in the sibling test classes so the suite reads consistently. `n` becomes `stamp` there too, `c` becomes `controller`, a GridView called `shown` becomes `hotOnline`, and the helper `fans` in ThreadManagerTest becomes `followList` with clearer parameter names. The risk is a missed occurrence that still compiles because another `n` is in scope, so I will check that no `n` remains in each edited method. No new test is needed. The existing tests should pass unchanged, and that is what shows the rename kept behaviour intact.